AssignJobsTest's tests affect each other. Screens opened by earlier tests are never destroyed, so they stay registered on the app's default event bus and react to a later test's events. For example, a preview re-sends its own basket. Each test should start with no leftover subscribers, so results do not depend on test order.

The @Before method logOut in AssignJobsTest only clears unkept preferences and resets VERSION_CODE to 0. Nothing touches greenrobot's EventBus. That bus is a process-wide singleton held in the static defaultInstance field. Activities from earlier tests never reach onDestroy, so they never unregister. When a later test posts an event, those stale screens still answer it, and the test sees state it did not set up. Unregistering each old activity by hand would mean tracking every screen. Clearing defaultInstance through reflection is simpler: the next EventBus.getDefault() builds a fresh bus, and the old subscribers stay attached to a bus nobody posts on.

PhotoJobsTest has the same problem, so the reflection belongs in the shared Jobs helper, and both tests call it first in their setup. Because the helper uses reflection, logOut now has to declare ReflectiveOperationException. A regression test should run a preview-related test after one that leaves a preview open and confirm the basket is not sent twice.